The fragment injector factories, PreUploadProgressDialogFactory among them, implement an interface with unclear names (sj.a_2.a_3 with a method a) rather than the standard Dagger Android injector factory. They should use Dagger's real AndroidInjector factory contract so they are readable and line up with the rest of the injection setup.

Today PreUploadProgressDialogFactory implements sj.a_2.a_3, and its single method a(Object) returns an sj.a_2. The method casts its argument to PreUploadProgressDialog and calls Objects.requireNonNull, so null or wrong-typed input throws before any injector is built. The names sj.a_2 and a_3 are unclear, but the shape is exactly AndroidInjector with its nested Factory: one create(Object) method that returns an injector. I am switching the import to dagger.android.AndroidInjector, implementing AndroidInjector.Factory, and renaming the method to create with an AndroidInjector return type. The body stays as it is.

Keeping a local alias would leave the naming problem in place and still not match what Dagger expects, so I am using the real interface. The same rename is needed in every sibling factory, including SellerMembersInjectorFactory, DetailInjectorFactory and the subcomponent factories. Anything that still calls a(...) or refers to sj.a_2 probably needs a look too. A test should check that create rejects null and non-PreUploadProgressDialog input and returns a new injector for a valid dialog.